The connection-wizard step use case, and several other use cases that switch the app mode, chain and start their Rx work through methods named `G`, `D`, `E` and `e`. Nothing says what these names mean, so the wizard's flow is hard to read and review. In the same function, some branches already use `subscribeOn(scheduler).subscribe()`, so the code is also inconsistent. These call sites should use the standard RxJava operator names. Every wizard step must route to the same next mode as today, and errors must be handled exactly as they are now.

The step-transition code for the connection wizard mostly maps one AppMode to the next. A few steps do side work first. On 2a4, 2a6 and 4a4 it opens the Wi-Fi settings and stays on the current step. On 1a11 it opens the Bluetooth settings and then, in the completion callback, picks 6a3BuiltInBle or 1a12 based on `androidSettingScreen.isReady()`. On 1a12 it opens the Location settings and then moves to 6a3BuiltInBle. The two 6a4a3 steps open the app's location details and then move to the matching 7a1 step. Each of these starts a fire-and-forget Completable. Some are written as `.G(scheduler).D()` and some as `.E({ ... }, { })`. Yet the 6a4a3 permission branches in the same function already end one of their callbacks with `.subscribeOn(scheduler).subscribe()`.

The problem is readability, not logic. `G`, `D` and `E` say nothing about what they do, and it is unclear why they exist next to the standard names. Judging by where they sit, `G(scheduler)` takes the place of `subscribeOn(scheduler)`. A trailing `D()` takes the place of a bare `subscribe()`. `E(onComplete, onError)` takes the place of the two-callback `subscribe`. The other use cases that use `.e(...)` to sequence Completables, such as the save/load, style, voice, pedal, registration and recording flows, read as `andThen`. Before I rely on that, I still need to confirm that these helpers are plain pass-throughs with no extra scheduling, logging or error wrapping. If any of them does more, the rename changes behaviour.

I want the standard operator names written directly at each call site, rather than a set of new, more descriptive wrappers. Descriptive wrappers would still hide the RxJava semantics. The neighbouring branches already use the plain operators, so plain names make the function internally consistent. Anyone who knows RxJava can then read the order and threading without looking anything up. The same choice applies to `.e` in the other use cases, where `andThen` is the well-known name for "run this after the upstream completes."

The edge cases are about keeping the behaviour exactly as it is. The returned AppMode in each branch must not change: 2a4, 2a6, 4a4, 1a11, 1a12 and both 6a4a3 variants all return their own step immediately. The later move happens only inside the completion callback. The error callbacks stay empty lambdas, so a failure still leaves the wizard where it was, as the comments describe. The `Disposable` returned by each subscribe is still discarded. Where `subscribeOn` applies must also stay the same. In the 1a11, 1a12 and 6a4a3 branches, the outer `observeDevice` subscription has no `subscribeOn`, and only the inner `observeAdded` call gets `subscribeOn(scheduler)`. I keep that asymmetry rather than tidy it.

Other files depend on the same helpers: the mode-changing use cases that chain with `.e`, and probably more that I still need to find. Once every caller uses the standard names, I should search the project for remaining uses of the single-letter helpers. If none remain, I can drop them. If some do, they need the same treatment, or mixed styles will come back.

Tests should pin the wizard's routing. For each affected step, the function returns the same AppMode. With a test scheduler, `observeDevice` is subscribed for the right `SettingScreenType`. After it completes, `observeAdded` receives the expected next mode: 6a3BuiltInBle or 1a12 depending on `isReady()` for 1a11, and 6a3BuiltInBle for 1a12. When `observeDevice` errors, `observeAdded` is never called. For the `andThen` chains, a test should check that the mode change runs only after the upstream completes, and that it is skipped if the upstream fails.